The device command API is hard to work with because the same operation goes by several names depending on the screen. Turning a socket on is `switchOn` in one place and `turnOnSwitch` in another. Moving a device to a new mesh address is `repairDevice` here and `changeMeshAddress` there. Reading PIR settings has two names as well, and group commands sit in a separate class. Each operation should have one consistently named entry point, and callers across the app, including the scene screen, should use it, so that readers and future changes don't have to guess which variant is current.

The scene screen talks to devices through `DeviceCommands` in two places. When a scene is saved, it loops over the lights and sends one scene entry per device. Switch devices get level 100 or 0 depending on whether their address is in `selectedMeshAddresses`. Mode 86 sends lux and temperature ranges, and mode 87 sends lux plus colour. Curtains (mode 48) put `curtainconer` in the brightness slot. Everything else sends brightness, temperature and colour, each call with 200. The relay switch toggles in `bindView` update `selectedMeshAddresses` and call `switchOn` or `switchOff` directly on the device.

The problem is naming, not behaviour. Other screens reach the same socket operation through `turnOnSwitch`/`turnOffSwitch`, and the sensor screen uses `switchOn`/`switchOff`. The scene-writing calls use a `setScene...` family that doesn't match how the rest of the command set is named. Several other pairs have the same duplication: `repairDevice` and `changeMeshAddress`, `requestPirStatus` and `requestPirData`, and `MeshCommands.addToGroup` living in its own class. I'm settling on one name per operation. Sockets get `turnOnSocket`/`turnOffSocket`, lights get `turnOnLight`/`turnOffLight`, and scenes get `addScene`, `addSceneUpperLower` and `addSceneColor`. Every call site moves over to these.

I could leave the old names as thin aliases that forward to the new ones, which would shrink the change. But the whole point is that a reader sees exactly one name per operation, and aliases would keep the confusion alive and invite new callers to pick the wrong one. So the callers change, and the old names should go once nothing refers to them. Compiling the project is the real check that nothing still uses them.

In this file the calls have to stay argument-for-argument the same. The mode 87 call passes `upperlux, color, uppertemp, lowerlux`, which is not the same order as the mode 86 call's `upperlux, lowerlux, lowertemp, uppertemp`. There is a comment warning about exactly that. I'm keeping both orders as they are and only changing the method names. The comment still refers to `setSceneLuxColorRange` by name, so I should look at whether it needs rewording to match. The switch branches, the curtain branch and the trailing 200 all keep their values, and the delay comment below the loop still holds because nothing about per-light timing changes. In `bindView`, the toggle logic around `selectedMeshAddresses` stays as it is. Only the command invoked for on and off is renamed.

The wider change also touches the sensor, light settings, socket scheduling, scheduling listener, IP repair, add-light, PIR and group screens. For each one I still need to confirm that the renamed method in `DeviceCommands` sends the same opcode and payload the old name did. This matters most where two old names collapse into one. `repairDevice` and `changeMeshAddress` both become `updateMeshAddress`, and `requestPirStatus` and `requestPirData` both become `requestPirSettings`. If those old pairs ever differed in what they sent, merging them would change behaviour, so I have to compare them before relying on the merge.

A test should stub the transport under `DeviceCommands` and assert the exact bytes sent for each renamed method. It should cover the scene entries for a selected switch (100), an unselected switch (0), mode 86, mode 87 with its distinct argument order, and mode 48 with `curtainconer`, plus socket on and off. The expected values should be captured from the current methods before the rename, so the test proves the rename changed nothing on the wire.